On the comments screen, switching between viewing comments and editing a comment sets the toolbar title through the support action bar. The title switch should go through the activity's own title instead, so it stays consistent with how the base toolbar activity handles titles.

When the screen leaves edit mode, it hides the soft keyboard for the edit comment EditText and sets the title to the comments string. When it enters edit mode, it shows the keyboard and sets the title to the edit comment string. Both currently call supportActionBar?.setTitle. That call goes straight to the action bar, and because of the safe call it silently does nothing if no support action bar is attached. CommentsActivity extends BaseToolbarActivity, which probably manages its own toolbar and may react to the Activity title rather than the action bar's.

I'll assign the activity's title property in both places instead. Activity.title goes through the framework's onTitleChanged path, so the toolbar gets updated either way and there's no null action bar case to handle. The strings stay the same, and the keyboard handling around each call stays as it is. I should still check that BaseToolbarActivity doesn't override onTitleChanged in a way that conflicts with this. A test should check that the displayed title switches between comments and edit comment when entering and leaving edit mode.